The install fragments no longer build against the updated shared install layer. The base fragment's layout id is now exposed through get/set functions instead of an overridable property. The Wi-Fi list fragment is now built through a differently named factory. The generation model's LTE flag has a new name. ConnectTypeFragment and its sibling fragments need to compile again against these APIs, with the same screens and navigation as before.

ConnectTypeFragment currently overrides a `layoutId` var from BaseInstallFragment. It also calls `BarcodeWiFiListFragment.create(generationType)` for the Wi-Fi choice and checks `generationType.isHasLTE` to hide the LTE option. The shared install code has moved to `getLayoutId()`/`setLayoutId(Int)` functions, a `newInstance` factory on the Wi-Fi list, and a `hasLTE` property, so all three references break. I keep the default layout in a private `layoutRes` field, return it from the getter and assign it in the setter. This is the same shape most of the sibling fragments will use, which keeps things uniform. The other two fixes are plain renames.

Behaviour should stay the same. The wired and LTE choices still go to ConnectGuideFragment with their NetworkType. Wi-Fi still passes only the generation. The LTE view is still GONE when the generation lacks LTE, and its listener stays attached. Other fragments need the same accessor and rename updates. A test should confirm the default layout id is returned and still honours a value set through `setLayoutId`. It should also confirm that the LTE button is hidden only for non-LTE generations.